The karaoke text panel and the score panel produce a stream of compiler and IDE warnings: casts that do nothing, locals that are assigned but never read, and a call whose result is thrown away. The noise hides warnings that matter and makes the painting code harder to follow, because every coordinate is wrapped in casts that suggest type conversions are happening when they are not. I want both panels cleaned up so they compile without these warnings. What they draw, where they draw it, and how the countdown and score lines behave must not change.

In `KTextPanel`, `paintComponent` reads `getWidth()` into a local `width` that is never used. It then computes `dx`, `dy` and `ndx` as `(int)(( getWidth() - sw )/2)` and similar forms. `getWidth()` and `getHeight()` already return `int`, and `dx` and `dy` are declared `int`, so every `(int)` wrapper is a no-op. The same goes for the casts inside the `drawLine` and `drawString` calls, where `dx`, `dy`, `ndx`, `ndy`, `swNow` and `nNow` are cast even though they are already `int`. The method that sets `waitTime` declares `fi` in both branches. In the first branch it only indexes `model[fi][1]`. In the `else` branch it is never read at all. Both the constructor and the later method that loads a track assign `model = (Object[][]) this.tkf.getTrack()`.

None of this is a bug. These are leftovers that trip unused-variable and redundant-cast warnings. The same kind of debris sits in `ScorePanel`'s paint method: a bare `this.getHeight();` whose result is discarded, and `lastScore`, `ctr` and `x`, which are written but never read. Only `y` and `w` do any work there.

I'm going to remove the dead locals and the casts and change nothing else. I could keep `width` and use it in place of the repeated `getWidth()` calls, but that is a small refactor of its own, and it would mean arguing that the width cannot change mid-paint. Dropping the local is the smaller step. In the wait-time code I'll index `model[firstIndex][1]` directly and delete the unused `fi` in the `else` branch. I'll leave `waitTime = (int) (firstTime - timeNow )/1000` alone. That cast narrows a `long` difference, so it is not redundant, and moving it would change what it applies to.

The risk is arithmetic and overload selection. Every operand in the coordinate expressions is `int`, so `/2` stays integer division with the same truncation, and `getHeight()/2` gives the same value as `(int)(( getHeight() )/2)`. `sw` is assigned from `swPast + swNow + swNext` and then used in an `int` expression without a cast, so it has to be `int` for the new code to compile. The calls to `drawString` and `drawLine` receive `int` arguments before and after, so the same `Graphics2D` overloads are chosen. In particular, `drawString` does not switch to its float variant.

Dropping the `(Object[][])` cast on `getTrack()` only works if `SelsalorKaraokeFormat.getTrack()` is declared to return `Object[][]` or a subtype. The cast is probably redundant for that reason, but I need to check the declaration before relying on it. Both assignments of `model` need the same change so they stay consistent. In `ScorePanel`, I need to confirm that `lastScore`, `ctr` and `x` aren't read anywhere further down the loop before deleting them. `getHeight()` has no side effects, so discarding the bare call is harmless.

The change should leave behaviour untouched, so a test should pin down exactly that. I would render both panels into a `BufferedImage` at a fixed size, with a known track and fixed `timeNow`, `nowIndex` and `stepMode` state, and compare the result pixel for pixel against a render from the current code. The cases to cover are the countdown case, where `nowIndex < firstIndex` and `waitTime` is shown, and the active-line case with the red underline and the note and finger labels. It is also worth asserting `waitTime` directly for a known `firstTime` and `timeNow`, to show the integer arithmetic is unchanged. A clean compile with warnings enabled confirms the rest.